The adapters that fill list rows through AQuery wrap every value passed to text() in an explicit (CharSequence) cast. This includes plain String getters, concatenations and empty literals. The casts add nothing and make each line harder to read. Please clean them out of this adapter and the other list adapters. Rows must display exactly what they do now.

In getView, the title, school name, join count with the R.string.canyu suffix, and distance text all go through viewQ.id(...).text((CharSequence) ...). The distance is formatted with "#0.0" plus "km" at 1 km or more, and as truncated whole metres plus "m" below that. The distance field is set to "" when coordinates or the location are missing. Every argument is already a String, either from a getter or from string concatenation. Those are CharSequence, so the cast is a no-op. The one thing to check is overload resolution. AQuery's text() probably also has an int resource-id overload. A String argument cannot pick that overload, so dropping the cast still lands on the CharSequence version. Where the cast had wrapped a concatenation in parentheses, like (int)(distance * 1000) + "m", I must keep the int cast on the distance while removing the outer cast. Otherwise the expression's meaning changes.

The same pattern appears in SiteClassAdapter, BlogAdapter, MyCommentListAdapter, RecommendAdapter, CollectionDetailAdapter and SchoolSiteAdapter. I'll clean those the same way so the adapters stay consistent. No behaviour change is intended. Null getters still reach the same text() call as before. A check should confirm that rows show the same title, count and distance strings at, above and below the 1 km boundary. It should also confirm the distance field is cleared when there is no location.